The featured-content use case no longer compiles against the current domain layer. Contests are now read from the contest repository as a property, and the featured item and its call-to-action use different field names from the ones this code still writes. The featured carousel needs to keep building contest cards and resolving action content for recipes, articles, products and videos. That means the code has to follow the current repository API and model names. Nothing users see should change: the same items, titles, descriptions, assets and call-to-action rules as today.

Right now createFeatureContests calls contestRepository.getContests(). It filters out contests whose resolved state data is hidden, with null counted as hidden, and maps each remaining contest to a Featured. Each Featured gets uid, description and type fields. A Featured.Action is attached only when featuredCTA is neither null nor blank, and that action has an empty uid and ActionType.COMPETITION. Later, action resolution copies each action with a content field that wraps the matching recipe, article, product or video from feedContent.

The repository and the models have been renamed underneath this code. The contest repository exposes contests as a property, the same way LoadFeedUseCase and CompetitionVoteViewModel now read it. Featured uses id, smallDescription and tag. The action's payload is actionContent. So the fix here is a rename only: I map uid to id, description to smallDescription and type to tag, and content to actionContent in each copy branch. I also update the comment about the empty action id. I don't add adapters or keep the old accessors alive, because the other callers are already moving to the new names.

The edge cases stay as they are. A blank CTA still produces no action. The tag and assetId stay null. Lookups that find nothing still wrap null inside Featured.Action.Content. The else branch of the action mapping still copies only the title. I still need to check anything else in the project that builds or reads Featured, for example adapters that read description or content, and rename those too. A test should pin down three things: contests with a null or true hidden flag are excluded, a blank featuredCTA yields no action while a non-blank one yields a COMPETITION action with an empty id, and a RECIPE action resolves actionContent to the recipe with the matching id.